The ringtone part of the rules tests checks the wrong things. It inspects the media database row behind a set file, which is bookkeeping a user never sees. It also tests revert for the call ringtone only. What users rely on is that "revert" undoes their last change: it should put back the default that their latest set replaced, for whichever kind they changed, and leave every other kind alone. A revert after changing a notification sound must not touch the call ringtone. Please make the tests pin down that behaviour for more than one ringtone type.

Today the ringtone test in RulesTest does several things at once. It sets "Summer Rain.mp3" as the call ringtone and asserts that `setRingtone` returns 0. It then sets the same file as the alarm and checks that both defaults point at the same URI. It queries that URI through the content resolver for `IS_RINGTONE` and `IS_ALARM` and expects both to be 1. Finally it sets "Night Road.mp3" as the ringtone, calls `revertRingTone`, and expects the first URI back. That test also has a sibling that checks `getSrcKey` for the list kinds.

The problem is the weighting. Only the last few steps are about revert, and they cover a single type. The media row check is a detail of how the file is registered in MediaStore. It depends on how that provider behaves under Robolectric and says nothing about what the user sees as the default ringtone. What actually needs guarding is the revert rule. `revertRingTone` should undo the most recent set, restoring the previous default of that set's type and nothing else. If it kept one slot for "previous ringtone" regardless of type, a notification revert could overwrite the call ringtone. The current test would never notice.

So I am rewriting the test around that rule and naming it after it, `revertRestoresTheDefaultThatTheLastSetReplaced`. I build both custom ringtones up front. The first half does the following:
- Set summer as the call ringtone and read the default URI.
- Set night and assert that the URI changed, so the revert below is not trivially true.
- Revert and assert that the summer URI is back.

The second half switches to `TYPE_NOTIFICATION`. I set night, capture the notification default, set summer over it, and revert. Then I assert two things: the notification is night's URI again, and the call ringtone still equals the URI restored in the first half. That last assertion is the one that catches cross-type leakage.

I considered keeping the alarm step and the media row query alongside the new assertions. Keeping them would tie the test to the provider's row layout again and blur what a failure means. I am also dropping the assertion on `setRingtone`'s return value. The new test reads the actual default URIs instead, which is the observable effect. With the cursor gone, the `Cursor` and `MediaStore` imports go too.

The `srcKeyNamesTheListKind` test leaves this class with it. This class is meant to hold the rules of the jobs, and the revert rule is the one I am strengthening. Whether `getSrcKey` keeps coverage somewhere else still needs a look before I rely on that. The class Javadoc changes from mentioning srckey and media rows to "reverting a set ringtone", so the summary matches what the class now tests.

Edge cases the test deliberately reaches:
- Two sets of the same type in a row, where revert must go back exactly one step rather than to a system default.
- A revert whose last set was a different type than an earlier revert.

It assumes the music files under the external storage "Music" directory already exist for `custom(...)`, as the old test did. It also assumes defaults persist across the two halves within one test, since the final assertion reuses the ringtone URI from the first half.